The helper classes around BaseActivity use generic parameter names such as paramBaseActivity, paramInt, paramKeyEvent and paramMessage. These names say nothing about what each value is, so the listeners, tasks and handler are hard to read and maintain. Rename them to meaningful names without changing behaviour.

In DialogKeyListener the constructor takes paramBaseActivity. onKey takes paramDialogInterface, paramInt and paramKeyEvent. The method checks whether paramInt is KEYCODE_BACK and the event action is ACTION_DOWN. If so, it calls dismissLoadingDialog on the activity and returns false. The logic is fine, but the names hide meaning: paramInt is really the key code. Renaming to activity, dialog, keyCode and event matches the names Android uses for DialogInterface.OnKeyListener and makes the condition read plainly. Using activity as the constructor parameter shadows the field, but the existing this.activity assignment already handles that.

This is a rename only, so the condition, the dismiss call and the return value stay exactly as they are. The same cleanup belongs in the sibling classes: InitTask, DismissTask, NavBackListener, ImageBackListener, RetryClickListener and ActivityHandler. Local names such as localViewParent probably deserve a later look. No new test is needed beyond confirming the project compiles and the back key still dismisses the loading dialog.